The dialog wrapper class that holds the content for a boxed dialog uses field and constructor parameter names that do not match what the values actually are. What it calls "icon" and "actions" are really the title and text slots, "header" and "body" are the dismiss and confirm buttons, and the three colours are the title, text and icon colours. Anyone reading or changing this class is likely to wire the wrong slot. Please give the fields and parameters names that describe their real role, with no change in how the dialog looks or behaves.

Right now BoxedContent stores eleven values and, when content is null, passes them on to AlertDialogKt.DialogSurface. The names do not match those uses. The value named header and the value named body go into OptionalContentLambda, which builds a composable that a local variable called text holds. That composable goes into DialogSurface's first slot, so it is really the button row. The fields named icon and actions go into the title and text positions. The colours named contentColor, borderColor and shadowColor fill the title, text and icon colour positions. Even the inline comment says header and body are shown through DialogContent, which is not the function called here.

I want a pure rename. The constructor parameter order stays exactly as it is, and each value keeps its position in the DialogSurface call and in OptionalContentLambda. So nothing moves at runtime. The fields become title, text, titleColor, textColor, iconColor, dismissButton and confirmButton. The local that holds the lambda becomes buttons, because text is now the name of a real field and the local copy of that field already uses that name. I also fix the comment so it names DialogSurface and the two buttons. I considered reordering the parameters to match DialogSurface's order, but that would force every construction site to change and makes it easy to swap two values of the same type by mistake. Several slots share g0.e_2 and several colours share long, so the compiler would not catch a swap.

The fields are public. Other code may read them by their old names, and that still needs a look across the project. The call passes titleColor twice in a row, just as it passed contentColor twice before. I am not touching that here, but it is unclear whether it is right and it is worth checking on its own. I also need to confirm that dismissButton and confirmButton really match OptionalContentLambda's first and second arguments, so the names do not become a new lie.

A test should show that a dialog built through this class with content set to null still renders the same things. The title, text, both buttons and the colours should each land where they did before.